The transaction list screen has several crash and misbehaviour paths. Printing on a device with no Bluetooth hardware crashes. Duplicating a cash invoice does nothing useful or crashes, because cash invoices are not treated like sales invoices. A duplicate result that arrives after the view is gone can crash. A print result with missing or oddly escaped print data can crash. Changing the branch filter on the cash invoice list requests the wrong page. I want these paths to fail gracefully or behave correctly so users stop seeing crashes and wrong lists.

The Bluetooth print path gets the default adapter and then calls `isEnabled()` right away. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so this throws. The right response is to dismiss the wait dialog, show the existing "bt not enabled" toast, and return. That keeps the UI from hanging on a spinner. I reuse an existing string rather than adding a new one.

In the duplicate flow, the switch on `viewModel.viewType` has no case for CASH_INVOICE. For that type `single` stays null, and `single.subscribeOn` throws. A cash invoice should duplicate through the same endpoint as a sales invoice, so I let CASH_INVOICE fall through to `duplicateSalesInvoice`. Any other type that still ends with no Single should not crash either, so I add a null check that dismisses the dialog and returns. In `onSuccess`, the fragment may already have lost its view, so I return early when `binding` is null before calling `loadArguments()`.

The print result handler builds a StringBuilder from `print_data`, which can be null if the extra is missing. The backslash-stripping loop also reads past the end. It checks `i < reference.length()`, which is always true inside the loop, and then reads `i + 1` and `i + 2`. A trailing backslash, or a `\t` at the end, triggers an index error. I start the builder from an empty string when the data is null and skip `printReceipt` in that case. I make the first guard `i + 1 < length` and require `i + 3 < length` before comparing the character at `i + 2`. That condition is stricter than the index being read strictly needs. When it is false, control falls to the existing else branch, whose body I still need to read to confirm it handles short input. I am not rewriting the loop's logic, only stopping the out-of-range reads. The `isListener` handling after it stays as it is.

The CASH_INVOICE branch of the filter callback reloads with `salesInvoices.size()` as the offset and leaves `branchFilterId` alone. After a branch change, that fetches a second page instead of the first page of the new filter. I set `branchFilterId` to 0 and load from offset 0 with PAGE_SIZE. I should check whether the other branches reset the list before loading, so the old rows don't linger.

Tests should cover several cases. Printing with a null adapter shows the toast and does not crash. Duplicating a cash invoice calls the sales-invoice endpoint. A duplicate success after the view is destroyed does nothing. Print data that is null, ends with a backslash, or ends with `\t` passes through without an exception. Changing the cash invoice filter requests offset 0 with `branchFilterId` set to 0.